The background controls presenter pulls in the cast device type through an import alias that renames it to CastDevice. This hides the real type name, which confuses readers and clashes with other code using the plain name. The class should refer to the device type by its actual name.

Right now the presenter imports tn.CastDevice2 under the alias CastDevice. That alias is used in the signature of buildViewModel, for the nullable device parameter, and in the onDeviceChanged override. The alias makes the file look as though it works with some other CastDevice type. Anyone searching for CastDevice2 usages sees only the import in this file, not the signatures that use it, and a second, unrelated CastDevice import would collide with it. I want to drop the alias and use CastDevice2 directly everywhere the alias appears.

The change is purely a naming change and behaviour stays the same. onDeviceChanged still only calls updateNotification, and buildViewModel still takes the same nullable device. The override signature has to keep matching the listener interface exactly, so I should check that interface's declared parameter type, probably CastDevice2 already. I also need to look for any other uses of the alias in this file that I haven't touched yet. A compile is the real check here. Existing presenter tests should pass unchanged.